When the phone is rotated on the Wi-Fi update screen, the screen ends up with more than one update page stacked in its container. After the activity is re-created, exactly one Wi-Fi update page should be present, with that page still on top. Otherwise the UI duplicates and behaves oddly.

UpdateWifiActivity.onCreate adds a new UpdateWifiFragment to wifi_container on every creation, whatever the state. On a configuration change the fragment manager already restores the fragment it had. The unconditional add then puts a second instance alongside it, so wifi_container ends up holding two children. The fix is to commit the add only when savedInstanceState is null, and let the fragment manager handle restoration otherwise. I could instead look up the existing fragment by container id before adding, but checking savedInstanceState is the usual idiom. It also avoids timing questions about when restored fragments get attached.

In UpdateWifiTest I want a test that calls controller.recreate(). It should assert that the ViewGroup for wifi_container has exactly one child, and that top() is still an UpdateWifiFragment. That pins down both the no-duplicate rule and that the restored fragment is the one showing. The test needs a ViewGroup import for the cast.